The earn-points screen reports earned points through RequestManager.addEarnIntegral using the old request-listener type. The request layer now hands results to callers through a different listener interface, so this screen has to use it. Otherwise it no longer compiles and users cannot report earned points.

EarnIntegralActivity's sendEarnIntegral first checks ScreenUtils.isNetworkAvailable(). It then calls RequestManager.addEarnIntegral(hbid, appName, etype, actionType, …) with an anonymous RequestDataListener<EarnIntegralAddBean> whose onResponse(EarnIntegralAddBean, RequestDataException) handles the result. The new RequestManager in com.ixneren.readerapi.network.request declares that last parameter as ResponseListener<EarnIntegralAddBean>. JsonRequestTask delivers through ResponseListener.onResponse(response, null) on success and onResponse(null, RequestDataException) on error. So the old listener type no longer fits the signature.

The smallest fix is to swap the import and the anonymous class type. The callback shape stays the same: one onResponse taking the bean and an exception. The existing body, which checks both arguments, can stay as it is. I'd rather not add an adapter from the old interface, because that keeps two listener types alive for no gain. Other callers of RequestDataListener probably need the same change, and I still need to check them. A test should show that success reaches onResponse with a bean and a null exception, and that a network failure arrives as a null bean with a RequestDataException.